The rate-app click handler stores its "already rated" flag through a helper class called `u`, whose method `a` is unclear. It should use the app's own helper in the app's utils package, under a name that says what it does. This makes the handler readable and keeps it in line with the other callers of that helper.

Today `RateAppClickListener` opens the Play Store page for the app's package, then calls `u.a("rating_options", true)` from `d.f.b.b.w.u`. That class is the project's static helper. It handles the stored config, download and favourite records, preferences and dialogs, and it uses overloaded one-letter names. `a` alone means several unrelated things depending on the argument types, so a reader can't tell this call persists a boolean flag. The helper is moving into the utils package as `AppUtils` with descriptive method names. Here the call becomes `AppUtils.putBoolean` with the same key and value.

The rename only works if every caller moves with it. `RateAppListener`, `PremiumStatusListener`, `MainActivity` and the record and dialog callers change the same way, and any remaining ones still need a look. Behaviour stays the same: the flag is still written after `startActivity` returns. A test should check that a click leaves "rating_options" stored as true.